The relationship connect tool, which lets a user drag from one shape to another and choose which relationship to create, still depends on the old diagram framework. It uses that framework's figures, selection models, bend paths and shape templates. Model diagrams now run on the newer diagram3 canvas and connector tool, where this tool no longer fits. Dragging between two shapes on such a diagram should again offer only the connector types both ends allow, including ones kept in palette drawers. It should create the chosen connector between the two shapes and remember the user's pick.

Today the tool is written against the old framework. Its mouse and target hooks take a Figure and an old DiagramCanvas. It clears sources by casting null to SelectionModel. An unpinned button resets a BendPath on entry. Connecting goes through connectTarget, which may return a replacement connector, and then placeConnector, which is passed that possibly-null result. After that come path updates, BendPath normalisation, highlighter clearing and a ModelConnector-specific completeCreation. Shape models are read as DiagramShape via getModelElement. The AlvoTor check looks names up in a static ModelTypes.ALVOTOR_TYPES list. Realization between a non-realizable classifier and a realizable element gets a special RealizationType. None of these types match the diagram3 Port and Shape2 world the base ConnectorTool now works in, so the overrides no longer line up and the tool cannot work there.

The fix is to move the whole tool onto the diagram3 vocabulary rather than bridge the two. The overrides of onMouseReleased and acceptsTarget take Shape2 and the diagram3 DiagramCanvas, to match the base class. Nulls are cast to Port. Shape elements come from getElement as DiagramElement2, and port kind comes from getPortKind. A port's buttons come back as an array, so I wrap them in Arrays.asList. On buttons, appliesTo becomes a check that the button's target is null or is the source. The single-connector test becomes getConnectorType() != null. The template match uses the connection type's palette entry name. For the AlvoTor association I ask the meta-model registry whether it finds a host for both type names, instead of keeping a hard-coded list. An interaction check becomes isMoving on the diagram.

Creation gets simpler. In connectWithType I take the node type from the model diagram, probably because that is where findConnectorNodeType is reachable with the right type. I get the ConnectorType from nodeType.getFigure() and ask it acceptsNode(target). Then I set source and target directly, call updateGeometry and finishCreation. The chooser path follows the same steps. It then clears the rubber band, selects the connector with select(connector, false) and calls attach before finishCreation. Geometry is owned by the connector now, so the bend-path reset, normalisation and the replaced-connector dance all go away. I considered keeping an adapter for the old ConnectorPath, but nothing on the diagram3 side uses it.

Some behaviour shifts, and I want them to be deliberate. The RealizationType substitution goes away; every offered type is simply the figure registered for the node type. The ConnectorElement.accepts pre-check disappears, leaving an always-entered block. A listener now decides by acceptsNode(target) rather than by the pair of type names. Containment still falls back to ContainmentRules.canContain, now without the Figure cast. The registered node type still takes precedence over the palette instance with the same name.

Two edge cases I keep as they are. In connectWithType a rejected target still leaves the connector added with its source cleared, as the comment says. The choice history is still recorded before the target is set. The type filter in addConnectorType keeps its other conditions: both shapes allowing the type, a label, acceptsConnector and the diagram filter. Other callers of acceptsConnector and the ConnectorChoiceItem path need a look to make sure they pass diagram3 ports.

A test should build a model diagram with two shapes. Register Association and Generalization in the palette, with Generalization's listener refusing every node, and put Dependency inside a palette drawer. Start a connector from the first shape's view and drag over the second. The test should pin that the target becomes the second view and that connect() declines to connect directly when several types apply. It should check that the offered types are exactly the accepted ones from the palette and the drawer. It should also check that choosing one creates a connector between the shapes and records the pick.